The week-rank handler that fills the fans row on the user info screen sets visibility with raw numbers (0 and 8). A comment is needed to explain which number means what, and a misremembered value would fail silently. Readers should be able to see whether the row and each of its three avatar slots are being shown or hidden without knowing Android's internal values. Behaviour must not change: the same row and slots are shown or hidden in the same cases as today.

In onSuccess, when getResult() is 1, the handler shows fansLayout and hides all three fansRankLayouts. Then, if the week list is non-null and non-empty, it shows each slot whose entry has an appface and loads the avatar into fansRankImages. For any other result it hides fansLayout entirely. All of these calls pass literal 0 or 8. A comment above the reset block is the only thing saying that 0 is VISIBLE and 8 is GONE, and the single show call inside the loop and the hide call in the else branch have no comment at all.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The comment then only needs to say that the slots are cleared before refilling. I'm keeping the literals paired with a nearby comment out of consideration, because that is the same fragile arrangement. I'm also leaving out a local constant or helper: the framework names already say exactly what is meant and are what Android developers expect. GONE, not INVISIBLE, is the value that 8 stands for, so the layout collapse stays the same.

Nothing else has to change. The constants compile to the same integers, so the empty-list case (row visible, slots hidden), the null-appface case, and the limit of three slots in the loop all behave exactly as before. A test, if one is written, should check the row and slot visibility in each of those paths: result not 1, empty or null list, and a list with some null appfaces.